The taxi jobs test and the trip jobs test each repeat the same long sequence. It searches the map for Tres Cruces, picks Terminal Tres Cruces, opens the trip preview, and keeps tapping search until the results intent starts. The two copies have already drifted: only one checks that the preview starts nothing unasked and that the started intent targets the results screen. Both tests should go through one shared path so they stay in step.

In the taxi test, searchTaxi opens the map and types "Tres Cruces". It waits for suggestions, picks the "Terminal Tres Cruces" entry and takes the next SearchPreviewActivity. It then loops, tapping search_button, waiting 300 ms and checking for a started Intent, because a tap while the origin's address is still being looked up only says so. The trip test's preview() and search() do the same work. They also assert that the preview starts no activity on its own and that the intent's component is SearchResultsActivity; the taxi copy checks neither of these.

I'll move both pieces into the shared test helpers file next to next() and views(). One helper, previewToTresCruces(map), returns the preview and keeps the assertNull check. The other, searchIntent(preview, tap), runs the retry loop and asserts the results component. I take the tap as a lambda, not a fixed click on the search button, because the trip test also starts the search from the options sheet's apply_button. The helpers file will need the two activity imports. It can call the JUnit asserts by their full names. The taxi test then calls both helpers and no longer needs its Intent import. The taxi test now gets the stricter checks too. Its later steps, such as waiting for the last card to read "MotoTaxi", stay as they are.